Subscribing to a GraphQL query as a flow never emits anything. Every successful result is thrown away, so collectors wait forever. Each result from the subscription should reach the flow, and the flow should stay open for later updates instead of completing after the first.

Right now AsSubscribingFlowSuccessCallback takes no arguments, and its invoke does nothing: results are dropped and no summary is looked at. The subscribing flow body hands this callback to executeAndSubscribe and then suspends in awaitClose. So collectors see no values at all. The callback has to hold the producer's channel and pass each IGraphQLResult on. I'll type it as SendChannel<IGraphQLResult<T>> and build it with the ProducerScope from the body.

I'm choosing trySend over send because invoke is a plain, non-suspending callback that runs on the callback executor. Unlike the one-shot flow callback, I won't check summary.isFinal to close the channel here. A subscription keeps producing updates, so only a failure or cancellation should end it. That means the failure callback also needs the channel so it can close it with the throwable. A test should check that several results arrive in order and the flow stays open afterward.